The resource-loading code in ResourceReader uses meaningless local names like inputstream, bytearrayoutputstream and abyte0. That makes the copy loop harder to read and review. The names should say what each value is for, and behaviour must not change at all.

The loader opens the resource through a Constants instance's class with a leading slash. It copies the stream into a ByteArrayOutputStream using a 128-byte buffer and stores the bytes in data. Then it closes both streams. Any exception is swallowed, so data stays null. The local names describe the type rather than the role, and abyte0 says nothing. I'm renaming them to in, out and buffer. I'm leaving the loop, buffer sizes, close order and the empty catch alone. Restructuring, such as try-with-resources or fixing the swallowed exception, would change behaviour and belongs in a separate change. The StringTable parser gets the same treatment, with its stringbuffer becoming line.

These are purely local renames, so nothing outside the method is affected. A test only needs to confirm the behaviour is unchanged. A known resource should load byte-for-byte into data, and a missing resource should still leave data null.